The server configuration screen's code is harder to read than it needs to be. The GO button is looked up twice under two names, and a comment has to explain that both names refer to the same view. One local variable name is misspelled. Several connection and reader variables are declared as null and then assigned on the very next line. I'd like this tidied so each view has one reference and names are spelled correctly. The screen must behave exactly as it does now: editing the URL still disables GO until the address is tested again.

In onCreate, the activity looks up R.id.buttonURL a second time as a final local, ButtonGO2, only so the TextWatcher's afterTextChanged can disable it. A comment admits this is the same view as buttonGO. Having two handles for one button invites someone to later change one and assume the other is different. The rule it supports matters: any edit to the URL field disables GO, so a changed address has to pass the test again before it can be saved. That rule must survive the cleanup.

I'll drop ButtonGO2 and call buttonGO.setEnabled(false) in the watcher directly, then rewrite the comment so it states the rule without mentioning the duplicate. Because the watcher is an anonymous inner class, buttonGO has to be reachable from it. It needs to be a field or an effectively final local, and I still need to check how it is declared. If it is a local that gets reassigned, I would have to make it a field or final rather than bring back a second lookup. Renaming backButtonDIsabled to backButtonDisabled is purely local. It is read only in the following if, which shows buttonBack when no_back is false and hides it when true, and that logic doesn't change.

In the download helper, the HttpsURLConnection and HttpURLConnection locals are each declared as null and then assigned from url.openConnection() immediately. The same pattern appears for the Reader in readIt. I'll merge each into a single initialized declaration. openConnection is still called before the try block in both branches. So exceptions behave the same as before: on https a failure inside the try still yields an empty string, and on http an IOException still reaches doInBackground. readIt's loop and its len bound stay as they are.

No other file should need to change, since only local names move. A test or manual check should cover two things. First, typing in the URL field after a successful test disables GO. Second, the back button is hidden exactly when no_back is set. Ideally, an https and an http address still produce the same "is a server" or "not a server" outcome as before.